The app-lock monitoring service hides key platform steps behind helper calls whose names say nothing about what they do. A class named for vibration patterns registers broadcast receivers and builds the notification channel, and the foreground start on Android 14 goes through another helper. No one can see which exported flag each receiver gets, what the channel looks like, or which foreground service type is declared. All three are required on recent Android versions. The service should state these choices itself so they can be checked and kept right. It should keep watching locked apps, lock-state changes and screen on/off as before.

Today `AppCheckServices` sets itself up through three outside helpers. On TIRAMISU and above, `VibrationPatterns.registerReceiverCompat` registers the overlay receiver, the lock-state receiver and the screen on/off receiver. On O and above, the notification channel comes from `VibrationPatterns.createNotificationChannel`, then passes through `configureChannel` and `NotificationHelper.applyChannelSettings`, after a call to `NotificationHelper.prepareNotificationChannel`. On API 34 and above, the foreground start goes through `ForegroundHelper.startForegroundCompat(this, build)`. From this file I cannot tell which exported flag is used, which channel settings apply, or which service type is declared. Those are the details recent Android checks at runtime, so they should be visible where the service does the work.

I could keep the helpers and rename them, but they would still hide the flags. The AndroidX calls already express each decision in one line. `ContextCompat.registerReceiver` takes the flag explicitly. `ServiceCompat.startForeground` takes the id, the notification and the service type. So I will call these directly and drop the `compat`, `foreground` and `notifications` imports from this service.

For the receivers, the overlay action and `lock_state_changed_app` are app-internal actions, so they get `RECEIVER_NOT_EXPORTED`. I still need to check that every sender of those actions stays inside the app, or `StateReceiver` kinds 0 and 1 will stop firing. The screen on/off filter gets `RECEIVER_EXPORTED`. The pre-TIRAMISU branches keep the plain `registerReceiver` calls.

The channel will be built inline: id "Applocker_ChannelId", name "App Check Service", `IMPORTANCE_DEFAULT`, no sound, no badge. The id has to match the channel the notification builder names earlier in the method, which needs a look. On 34 and above the service starts with id 223 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. That type also needs the matching service type and permission in the manifest, which I still have to confirm. I should also check that the pre-34 branch uses a consistent notification id.

Other pieces move with this. The `SplashActivity` import now points at the package root instead of `activities`. `AppConfig.setLockEnabled` will address the service by its fully qualified class-name string instead of a class reference, so that string must stay exactly in step with the service's real package. `ActionRunnable` only needs `getSharedPreferences` and to start an activity, so casting its host to `Context` is enough. The new `monitor.StateReceiver` and `monitor.CheckTask` reach back into the service through its getters and setters: `setPreviousPackage`, `getPreviousPackage`, `setApps`, `getApps`, `getAlarmScheduled`, `setAlarmScheduled`, `startAlarm`, `getAlarmPendingIntent`, `setCurrentPackage`, `getCurrentPackage` and `setServiceIntent`. Those must stay accessible from Java.

A test on an API 34 device should pin down several things. The service reaches the foreground with the special-use type and no exception, and the channel exists with sound off and badge hidden. Sending the lock-state broadcast with `IS_LOCKSTATE_CHANGED` true reloads the app list from `appDatabase`. The overlay broadcast clears the previous package. Screen off cancels the alarm and clears the scheduled flag, and screen on schedules it again when it is not scheduled. The same flows should be repeated below TIRAMISU to make sure the plain registration path still works.